Several custom views read their XML attributes from a TypedArray using hard-coded integer positions. These positions are tied to the current order of attributes in each styleable declaration. SubscriptionAwareUserAvatarView is one of them, along with PinView and UserAvatarView. If someone reorders, adds or removes an attribute in attrs, a view quietly reads the wrong value: a size lands in the wrong field, or a boolean comes from a dimension slot. Nothing fails at build time. We want each attribute read by its own identity, so reordering the styleable declarations no longer changes behaviour.

In initialize, SubscriptionAwareUserAvatarView obtains a TypedArray for R.styleable.SubscriptionAwareUserAvatarView. It then reads ten values with bare indices 0 through 9. viewSize comes from 4, outerBorderSize from 7, innerBorderSize from 5, and so on, down to crownMarginBottom from 2. The comment above the reads says these are positions in the styleable array. That is exactly the fragility. The numbers only stay right as long as the aapt-generated ordering does. That ordering comes from the declare-styleable contents, and probably from attribute-name sorting. Anyone editing attrs.xml has no hint that this Java file depends on the order.

The build already generates a named index constant for each attribute, such as R.styleable.SubscriptionAwareUserAvatarView_frameSize and _outerBorder. These follow the array automatically. I could add a unit test that asserts the current indices, or keep a local table of constants. Both still duplicate knowledge the build already has. Using the generated constants removes the coupling entirely. The same fix applies to PinView and UserAvatarView. UserAvatarView also reads mli_letter_size from a MaterialLetterIcon array, and that read should use its constant too.

I have to map each current index to the attribute it actually refers to today, so behaviour doesn't change. viewSize corresponds to frameSize, and both inner and outer borders, both margins, flagSize, userAvatarSize, borderWithGradient and the two crown attributes each get their own constant. I should check the mapping against the generated R class rather than assume it. If an existing index was already wrong, switching to names would change behaviour. I'd want to notice that rather than bake it in.

Every default stays as it is: 51, 46, 42, 23, 36, 2, 5 and 11 dp, false for the gradient flag, and -2.5 dp for crownMarginBottom. The negative-margin comment still applies, because getDimensionPixelSize keeps the sign. Recycle still happens after all the reads. The comment explaining indices is now obsolete and gets trimmed to the dp note. In PinView, the comment about index positions goes the same way, leaving only the note about recycling in finally.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value. That is the property that breaks silently when indices drift. A second case with no attributes should confirm the defaults, including the negative crown margin.